The app start test draws each screen it reaches into a PNG under target/screens. It does this with its own copy of the code that lays out the window, draws it and writes the file. Other screen tests need the same images, so that routine should live in one place and be shared. The start test also has a separate problem. A main screen that an earlier test in the same sandbox left open can still be counted as open. Each start should begin with no main screen recorded.

Right now the screen-capture step in AppStartTest does the whole job itself. It takes the decor view, and if the view has no width yet it measures and lays it out to the display metrics. It then draws the view into an ARGB_8888 bitmap and writes it as a PNG into target/screens. The screen tests' shared helper, ScreenHost, is now gaining the same routine as a public static saveScreen(Activity, name) that returns the File. Keeping a private copy here would mean two versions that can drift apart. So I'll replace the inline drawing with a call to ScreenHost.saveScreen and keep the existing "Saved" log line on the returned file. That also lets me drop the Bitmap, Canvas and FileOutputStream imports. The helper handles the zero-width layout case exactly as the old code did, so the output for each named screen should not change. saveScreen throws IOException. The capture method appears to already allow that, since it used FileOutputStream with try-with-resources, but I'll confirm its signature.

The second issue is state. NavigationActivity keeps a static activeCount, and ScreenHost's own note calls that count process-wide. ScreenHost now tears its main screen down in stop() so later tests don't see it still open. That only helps tests that go through ScreenHost, though. A test that starts the activity another way, or fails before cleanup, can still leave the count above zero. AppStartTest's setup already clears the AppDatabase instance and PreferencesManager prefs through ReflectionHelpers. Zeroing activeCount beside them fits that pattern and makes each start independent of test order.

I still need to check that activeCount is a static int with that exact name, since reflection fails at runtime if the field is renamed. I also need to check that nothing in the start flow expects a nonzero count at launch.

A test should show that every screen visited still produces its PNG under target/screens with the expected name. It should also show that a start behaves the same whether or not an earlier test left a NavigationActivity open.